The home screen's device status depends on the view model that looks up the stored product for the connected earbuds. That lookup needs to resolve reliably, so the status and the firmware-update banner appear correctly and can be covered by home screen tests.

Right now `statusLiveData` switch-maps over `connectedEarbuds`. A null value yields `Either.Left("no earbuds connected")`. Otherwise it observes `observeBySerial(earbuds.leftSerialNumber)` and maps the product to `Right`, or to `Left("product not stored")`. The lambda parameter `earbuds` has no declared type, so it depends entirely on what the compiler infers from `connectedEarbuds` and the `switchMap` in use. That type probably comes from the SDK and is not pinned down well enough.

I want to declare the parameter as `CynevoEarbuds?` and import that type. It must stay nullable, because the null branch is the "not connected" state. Annotating the lambda keeps the fix local, rather than changing how `connectedEarbuds` itself is declared elsewhere. That declaration is worth a look. The home screen tests should pin the behaviour down. Out of range, the subtitle should read "not connected". It should pass through "connecting" and end on cradle battery. Saving a product under the left serial, together with a newer firmware, should make the update banner visible.